The paint lambda that draws our canvas decorations (the soft circle, the gradient fill, the progress bar, the diamond markers and the shadowed divider line) is hard to read and review. Its draw scope, brush companion, size helper and semantics receiver go by short, meaningless type names, so a reader cannot tell what any branch is drawing without tracing those types elsewhere. I want these references to read as what they are, matching the clearer names the surrounding Compose code is moving to. Nothing drawn on screen and no semantics should change.

PaintOp is one JvmFunction1 that switches on a mode and paints into whatever receiver it gets. Case 1 draws two circles in the colour j, a fill at alpha 0.1 and a 1.4 stroke at alpha 0.35, each with radius half of a value taken from the scope's size. Case 3 adds a SelectionHandleInfo for a cursor handle to a semantics receiver. Case 4 fills with a two-stop gradient whose centre sits at the top-right edge and whose radius is 1.5 times the width, so it is probably radial. Case 5 is the progress bar with its height capped. Case 6 and the default branch each draw a square and a copy rotated 45 degrees, with alpha 0.1 in case 6 and 0.08 in the default. Case 7 draws a faint shadow line and a main vertical line, both with four-stop vertical gradients.

The logic holds up. What hurts is that the receivers and helpers are cast to names like vn0, yr3, xl3, vq and wq, which say nothing. A reviewer meeting "vn0.J(marker, j, topLeft, rectSize, 0.1F, stroke, 0, 96)" cannot tell it is a rectangle draw on a draw scope. Other files in the same effort are giving the composer, column policy, row policy, padding values and haptic feedback readable type names, and this file should follow them so the same type reads the same everywhere.

I am limiting this to type names: vn0 becomes ComposeDrawScope, yr3 becomes GeometrySizeKt, xl3 becomes SemanticsPropertyReceiver, vq becomes BrushCompanion and wq becomes ComposeBrush. I am leaving member names such as z0, d0, J, B0, w, F, b and b0 alone, and also d82.S and the BoxedColor helpers. Renaming members is tempting because they are just as opaque, but they belong to widely shared types and would spread the edit across far more call sites than this pass should take on. Where I am unsure what a helper like d82 really is, I would rather keep the name than guess one that misleads.

The renamed declarations have to land in the same change, along with every other user of them across the project, or the build breaks. Static calls through the type, like ComposeDrawScope.z0 and BrushCompanion.d, depend on the class really carrying that name, so a partial rename will not compile. The static field ComposeBrush.Companion has to keep its BrushCompanion type. I also need to check that none of the new names collide with a class that already exists in the same packages or imports.

Because only names change, every argument stays exactly as it is: the alpha values, the 1.4 stroke, the 0.707 factor, the 1.5 multiplier, the bit-packed offsets and sizes, and the trailing default masks like 124, 108, 96 and 496. The save and restore pairing around each rotated draw also stays as it is. One thing I notice is the comment on the default branch, which says it covers every unlisted mode "not only 7", even though case 7 has its own branch. The branch itself stays as written, but the comment is worth a second look.

For verification, the main test is that the project compiles with no leftover references to the old names. Beyond that, a screenshot or draw-command test for each mode should give the same output before and after, and a semantics check should confirm that mode 3 still reports a Cursor handle anchored at Middle with visibility true. Matching output across all the modes, including one that falls through to the default branch, is what shows the rename changed no behaviour.